The example host's screen dump leaves textarea elements out of the editable fields, so a textarea's current value never appears. Inputs also print their text content before the value, which adds noise. The dump should show each field's value in place of its text, and it should cover textareas as well as inputs.

Today, when the screen is an ApricityScreen with a linked document, the dump gathers "input" elements into `fields` via querySelectorAll. It then prints every visible element that has an id or a data-action. Each line holds the id, the action, and the whitespace-collapsed text content, with " = value" tacked on only for elements in `fields`. So a textarea counts as plain text and its value is lost. For inputs, the text content is probably empty or meaningless, yet it still comes before the value.

I'll widen the selector to "input, textarea" so both kinds of editable element are treated as fields. I'll also make the tail of each line a choice: a field prints " = " plus getValue(), and anything else prints its trimmed text. That is better than appending the value to the text, because a textarea's text content could duplicate or contradict what the user typed. A test should check that a textarea with an id shows its edited value, and that non-field elements still print their text. Other callers that read this output format may need a look.